The click handler for the clipboard switch in the settings screen is named `clipSwitch1`. The name gives no hint of what it does or how it differs from the row handler `clipSwitch`. It should get a name that says it saves the switch's current state, and everything that refers to it should follow.

In `SettingActivity`, two handlers share the clip setting. `clipSwitch` is bound to the row `set_clip_switch_rl` and calls `setClipSwitch(!set_clip_switch_sw.isChecked())`, which flips the state. `clipSwitch1` is bound to the switch `set_clip_switch_sw` and calls `setClipSwitch(set_clip_switch_sw.isChecked())`, because the tap has already toggled the switch. The Chinese Javadoc on `clipSwitch1` already says it saves the current state, but the numeric suffix hides that. So I am renaming it `saveClipSwitch`. I am leaving `clipSwitch` as it is, since it is the flipping path and its name fits well enough.

This is a rename only, and the behaviour must stay identical. Three other places have to change with it. The comment in `clipSwitch` names the method. The generated `SettingActivity_ViewBinding` has a `doClick` that calls `target.clipSwitch1()`, and its `findRequiredView` description string names the method too. A good test taps the switch and then taps the row. It should confirm that a switch tap keeps the new state and a row tap inverts it.